Long-pressing an online album card buzzes, but the sheet that opens shows the wrong content instead of that album's menu. It should show the album's cover, title and artists, plus an entry that closes the sheet and opens the album's page. Without this, the long-press is of no use.

Right now HapticContentAction performs the haptic feedback with a(0). It then builds an AlbumTopBarContent from the endpoint, navController and dialogState, and hands it to dialogState.showContent inside a ComposableLambdaImpl with the fixed key 1006570197. AlbumTopBarContent is the wrong content for this sheet. What belongs there is the online-item menu, which OnlineItemMenuLambda will draw from a BrowseEndpoint. It will show a ListItem with the thumbnail, title and joined artist names. Below that will be a "查看专辑" item that dismisses the dialog and navigates to "album/${browseId}". Variant 0 will be the list-card caller.

I swap the content class and pass the same arguments. I keep the key unchanged, so Compose still treats this as the same group. I also cast the ComposableLambdaImpl to Function3 explicitly, matching how ContentBuilderAction will call showContent. The grid card probably uses variant 1 and needs the same check. A test should long-press an album card and assert three things: the haptic fires, the sheet shows the album's title and artists, and tapping the link dismisses the sheet and opens the album route.